The second panel's click listener in the image editor does not build against standard AndroidX. It creates its list layout with a LinearLayoutManager constructor that takes only an int, which AndroidX does not provide. It also resolves tint colours through the ThemeColors helper and reads ThemeColors.lock without using the value. Tapping the panel should still show the colour list horizontally and tint the two icons blue and white, using plain AndroidX calls.

On click, SecondPanelClickListener puts a new LinearLayoutManager(0) on firstList and gives it activity.colorAdapter. It hides secondList and shows firstList. It then reads ThemeColors.lock without using it and tints firstIcon and secondIcon through ThemeColors.ColorResolver.resolve with R.color.blue and R.color.white. The 0 stands for horizontal, but LinearLayoutManager has no constructor that takes only an orientation. I use the (Context, orientation, reverseLayout) form with RecyclerView.HORIZONTAL and false, so the intent is spelled out. I resolve the colours with ContextCompat.getColor on the application context, the standard call that also covers older API levels, so ThemeColors is no longer needed here.

One catch: the local ImageEditorActivity activity is declared after the layout-manager line, so the context passed there is the field this.activity, which is the same object. FirstPanelClickListener notes that dropping the lock read may change when ThemeColors is class-initialised. Whether anything relies on that still needs a look. FirstPanelClickListener and the GridLayoutManager(1, 0) calls in DripEffectActivity need the same fix. A test should click the panel and check that firstList has a horizontal, non-reversed LinearLayoutManager and colorAdapter. It should also check the two visibilities and that the icon tints equal the blue and white colour resources.